The `Score` popup text uses two scale modifiers named `scaleModifier` and `scaleModifier1`. The names say nothing about what each one does. A reader has to trace the constructor arguments to see that one grows the text from 0 to full size and the other shrinks it back. The same unclear naming appears in the combo popup, the cloud mover and the menu slide. I want these fields to have names that describe their role, so the animation code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `Score`, the constructor builds two `ScaleModifier`s. The first runs 0.3 s from 0 to 1f with `EaseBounceIn`. The second runs 0.5 s from 1f to 0 with `EaseBounceOut`. Both are set not to auto-unregister. They are wrapped in a `SequenceEntityModifier`, which is also kept registered, and that sequence is registered on the text. Each has its own listener. The names `scaleModifier` and `scaleModifier1` hide the in/out split. The numeric suffix especially reads like a leftover rather than a distinct role.

I'm renaming them `scaleInModifier` and `scaleOutModifier`, matching what each does. I considered a comment-only fix, but the existing comments already explain grow and shrink, and the field names are still the confusing part wherever they are referenced. Both fields are private. The first is final and the second is not. I'm keeping that split rather than tidying it, so the change stays a pure rename. The references to update are the two constructions, the listener registration calls, the `setAutoUnregisterWhenFinished(false)` calls and the `SequenceEntityModifier` arguments. Anything else in `Score` that touches these fields, such as `start()`, still needs a look so nothing is missed.

The same pattern elsewhere gets the same treatment for consistency. `ScoreCombo5IN2` gets in/out names, including the timer callback and the reset/register calls. `Cloud`'s `mmod` becomes `moveModifier`, and its fully qualified `Sprite` type is shortened, which relies on `Sprite` being imported there. `MenuScene`'s `mMod` becomes `slideModifier`, and its comments mention the field by name, so they must be updated too. There is no logic change, so a compile plus a quick visual check is enough: score text still grows for 0.3 s and shrinks for 0.5 s, combos still pop, clouds drift, and menu slides still work.